The buy-detail dialog's message handler branches on bare numbers: -1 for no network, 279–281 for loading buy details, and 287–289 for orders. Readers can't tell what each branch is for without looking up what HttpHelper sends, and the numbers can silently drift from the sender's values. The handler should name these message codes so its intent is clear and it stays in step with the networking layer.

The handler in BuyDetailDialog checks msg.what against literal integers. Only the no-network case does anything, showing a toast. The branches for 279/280/281 and 287/288/289 are empty, apparently the start/success/fail stages of a buy-detail request and an order request. Because the values are duplicated by hand, nothing ties them to whatever the sending side uses. The same pattern shows up in MakeOrderDialog and GoodsCategoryDialog.

I'll switch the comparisons to named constants in a shared HttpMsg class under the network package: NO_NET_WORK_CONNECT, GET_BUY_DETAIL and its _SUCCESS/_FAIL, and GET_ORDER and its _SUCCESS/_FAIL. The other dialogs get the same treatment. I'm keeping the if/else chain rather than converting to a switch so the change stays a pure rename. Behaviour must not change, so each constant has to equal the literal it replaces, and I need to confirm that against HttpMsg and the sender. The empty branches stay empty. A simple check is that a message with what set to NO_NET_WORK_CONNECT still produces the "无网络连接" toast, and that the constants keep their old numeric values.